The Smaato interstitial show method names its parameter `adView` even though it receives an `InterstitialAd`, not a view, which misleads readers. Rename it so the code says what it handles, without changing how interstitials are shown.

Right now `interstitialShow` takes an `InterstitialAd` but calls it `adView`. That name fits banner views, not a full-screen interstitial, so a reader may assume the wrong object type. The method gets the activity from `AdLibraryContext.getActivity()` and returns false only when that is null. When the ad is non-null, it sets the background color to 0xFF123456 and calls `showAd(activity)`. It returns true in every other case, including a null ad, as the existing comment says.

I am renaming the parameter to `interstitialAd` and updating every use in the body. I am not touching the control flow, the null handling or the return values. The rename is local to the method, so callers are unaffected. The same clean-up of unclear names, such as `kk` becoming `heightPx` in the AppLovin banner request, is happening elsewhere. Existing tests should pass unchanged, since behaviour is identical.